Two problems. Checking for saved games opens the record store, and when the store opens but holds no records it is never closed. Also, a phone call the player cannot afford still runs the answer lookup, so that lookup's work happens even though the call is refused.

Today `doesRecordStoreExist` opens `gameRecordStore`, counts the records and closes the store only when `numRecords>0`. Its own comment says the store is closed only in that case. So a store that opens but is empty stays open, and the next open or delete probably runs into it. I want the close to depend on whether the store was actually opened, so I will test `gameRecordStore!=null` instead of the count. The return value still means "opened and holds at least one record". When the open throws, the reference should stay null and nothing is closed. I should confirm the field cannot still hold an earlier handle at that point. The doc comment changes to match.

In the call list, `getAnswer(nome)` runs before the `Cx.money>=callUnitCost` check. Its result is used only inside that branch. If `getAnswer` has side effects, such as advancing a conversation or setting call-done flags, a refused call still causes them. Moving the lookup inside the branch ties it to a paid call, and the list still closes either way. A test should check that a call made with too little money leaves both the money and the answer state unchanged. It should also check that the record store is closed after probing an empty store.